The loading screen in FetchProblemActivity builds its Picasso requests with calls named f() and b(...), which the Picasso RequestCreator API does not offer. The loading image should scale to fit its view, and the ad image should show the default placeholder while loading.

In the loading screen, both branches load an image into loadingImage through Picasso.with(this). The default branch loads R.drawable.pk_loading_normal_default. The ad branch loads AdManager.resolveImage(advertiseLoadingItem.getImage_url()) after it sets the layout params to MATCH_PARENT and the scale type to FIT_XY. The calls chained on those requests are f() and b(R.drawable.fight_problem_range). It is unclear what those names are. Picasso's RequestCreator has fit() and placeholder(int), and the arguments match those: no argument for the first, a drawable resource for the second. So I am replacing them with the real method names and leaving the loads, the drawables and the target view as they are.

fit() defers until the view has been measured. That should be fine here because loadingImage is in the layout and its params are set before the load starts. It probably does conflict with any explicit resize call, so I need to confirm there isn't one. Other files probably use the same odd shorthand and will need the same renaming. A check should confirm this compiles against the real Picasso dependency, and that the ad branch shows fight_problem_range until the remote image arrives.